The surface-based chart renderers are still tied to the old draw executor. They should use the chart drawing scheduler that now lives in the render task package. That scheduler holds draw requests until drawing can start and then posts them to a handler. Renderer subclasses should keep working unchanged.

Today SurfaceChartRenderer declares mDrawExcutor as a ChartExecutor and builds a fresh one in its constructor, so each renderer owns its own executor. The draw logic now lives in DrawScheduler. DrawScheduler keeps tasks in a waiting queue until startDraw(). It then sends each one to mHandler as a MSG_POST_DRAW_TASK message. The base class should hold that type instead, and the Javadoc should name it too. I am swapping only the declared type, the constructor call and the comment. I keep the field name mDrawExcutor, even with its odd spelling, so subclasses that use it need no edit.

Subclasses probably call setHandler, startDraw, draw, drawFirst or cancelDraw on the field. Each of those calls still needs a look to confirm DrawScheduler provides it with the same signature. Any remaining uses of ChartExecutor elsewhere need checking too.

One ordering case matters. startDraw() uses mHandler without a null check, so setHandler must come first.

A test should pin down three things. Tasks passed to draw() before startDraw() must be posted in queue order once drawing starts. drawFirst() before start must put its task at the head of that queue. cancelDraw() must drop the pending post messages and clear mUnexecuteDrawTask, and leave tasks that are still waiting for start in the queue.